In the expandable list, scrolling reuses row holders, and a row that was open can come back showing a different entry still open, with its down arrow. Only the first entry should start open; every other entry should appear closed with a right arrow, whatever the reused row showed before. Opening a row that was closed should also play its reveal properly rather than from a zero-sized area.

When an item is bound, the holder sets the header and child texts. Apart from the click listener, which is attached on every bind, only at adapter position 0 does it set anything else: it restores WRAP_CONTENT layout params, makes rl_child visible and sets the down arrow. Any other position keeps whatever visibility and arrow the holder last had. So once RecyclerView hands an open holder to a later entry, that entry shows up expanded. The fix is to state the closed look explicitly in an else branch, with rl_child set to GONE and the right arrow. Any position other than 0, including one that is not valid, ends up closed, and the first row stays forced open as before. I leave the layout params alone on the closed path, because the open path already resets them.

Closing rows on bind creates a second problem. More rows now reach the expand code with a child that has been GONE, and such a view has not been laid out at its real size yet. That code makes the view visible and then reads getWidth and getHeight to build the circular reveal radius from the opposite corner. Right after it turns visible, those values are zero or stale. I measure the view first, at the row's width exactly and with unspecified height, and use the measured size. Waiting for a layout pass would also work, but it would delay the animation.

A test should take the open first row's holder, bind it to the second entry the way scrolling would, and check that rl_child is GONE. Other holders in the project are getting the same kind of rebind cleanup.